The Robolectric test base cannot yet support tests for employee registration by fingerprint, or for the fingerprint step in front of guarded screens. These tests need a few things. They need a way to reach the main screen of a registered device. They need to clear the enrolled fingers partway through a test, and to fill in form fields. They need to read the latest toast and resource strings, and to bring an activity back to the front after a screen it opened closes. Camera and storage permissions also have to be granted so screens that ask for them do not stall. Without this, each new test would repeat that setup itself.

The shared setup in AppTestBase already resets the FingerprintManager and ParkConfig singletons, starts a ParkServer from the seed file, and points the app at it. It also clears the static enrolledFingers SparseArray on SpassFingerprint through reflection, but that clearing sits inline in freshDeviceAndServer. A registration test probably needs "no finger enrolled" after setup has already run, for example to show the register screen opening when nothing is enrolled. So I am moving that reflection into a protected static removeEnrolledFingers and calling it from setup. That way setup and any test share one definition of an empty enrolled set.

Permissions are the other gap. Screens that use the camera or write to storage would probably stop at a runtime permission request under Robolectric. I am granting CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow during setup, so every test starts with them already granted. I am not mocking the permission flow per test. Which exact screens request them still needs a look.

The remaining helpers cut repetition in the new register-user tests. mainScreen(working) calls the existing registeredDevice and then starts MainActivity with no intent, which gives the main screen for park 1 and user 1 with their finger enrolled. open clicks a button, settles the executor and looper, and then follows to the expected activity. This matters because guarded buttons pass through the fingerprint step before the next activity starts, and follow would find no started intent without the settle. back pauses and resumes a controller and then settles, so onResume logic runs again the way it does when a child screen closes. string, toast and type are thin wrappers. type casts the found view to TextView and sets its text, and the tests use it for both form fields and dialog fields, taking the decor view as root.

One edge to watch is that toast returns the latest toast text from ShadowToast. Assertions on it should therefore come right after the action that shows it, since an earlier toast could otherwise be read by mistake. back also assumes the controller is in the resumed state. Calling it on a finished activity would probably fail.

The tests should pin down the following. A new employee filled in through the form and authorized by the admin ends up on the server with the enrolled fingerprint id as user_token. The register activity finishes and MainActivity shows its main layout for the new current user. Choosing a previously added employee attaches the fingerprint to that employee instead.